In the directory-walking code of FileEnumerator, the absolute path of a directory entry is fetched inside a try/catch that only repeats the same call on failure. In one spot it also prints a message first. This is confusing dead weight and should be plain straight-line code.

There are two places where the enumerator is about to descend a level. One is the recursive branch taken when listDirectories is false; the other is the branch that lists a directory and then descends. In both, currentPath is set from entry.getAbsolutePath() inside a try block. The catch handlers make the identical call again, so they recover nothing. If the first call throws, the second will probably throw the same way, and that exception escapes the handler anyway. The only difference between the two sites is that the first handler prints messages[6] to System.err beforehand.

I will replace each block with a single direct assignment to currentPath. This keeps what happens on success and drops a handler that cannot help. I considered a real fallback in the handler, such as a non-absolute path, but the code gives no hint of what it should be, so I leave that out. Dropping the first handler means messages[6] is no longer printed there. Whether it is still used anywhere else needs a check. Tests should confirm that recursive enumeration still produces the same entries and order. They should also confirm that positions and depth advance as before in both branches.